The in-app update install-state listener stays registered after an update is cancelled, fails, or is cancelled by the user. It should stop listening once the flow has ended, so that stale callbacks cannot drive further state transitions and the listener does not leak.

Right now `installStateUpdatedListener` reacts to install status changes by calling `appUpdateStateService.transitionState` with `InAppUpdateCancelled` or `InAppUpdateFailed`. The user-cancel path transitions with `InAppUpdateUserCancelled`. None of these paths unregisters the listener from `appUpdateManager`, so after a terminal outcome it keeps receiving events. If the update is restarted, the listener is probably registered again, and state changes could then be applied more than once.

The fix is to call `appUpdateManager.unregisterListener(installStateUpdatedListener)` right after each of those three transitions. I want this per branch rather than one unregister at the top of the callback, because statuses such as `DOWNLOADED` still need the listener, and that branch is left alone. I still need to check how the `DOWNLOADED` and installed paths handle unregistering, and whether unregistering twice is harmless. A test should verify that `unregisterListener` is called for the CANCELED, FAILED and user-cancel paths and is not called on `DOWNLOADED`.